The three-selection alert dialog loses its text when it is saved and restored, for example on rotation or process recreation. Colors, visibility and cancelability come back, but the title, the content and the three button labels come back empty. Those texts should survive the round trip, including styled char sequences, so that a restored dialog looks the same as before.

Config is a Parcelable. Right now writeToParcel writes two ints, five floats, three ints and two bytes, and the Parcel constructor reads them back in the same order. The text fields are never written, so title, content, firstText, secondText and thirdText come back as null after recreation. That empties the dialog. The fields are CharSequence, so writeString/readString would throw away spans. TextUtils.writeToParcel together with TextUtils.CHAR_SEQUENCE_CREATOR keeps the spans, and it writes and reads a null sequence correctly, which covers unset texts. Spans it cannot parcel are probably flattened rather than failing.

The format is purely positional, so I append the five texts after cancelAble, in the same order in both methods. I also update the javadoc on the constructor so the documented layout lists the five texts. Adding them at the end keeps every existing field at its current position. Nothing else should need changing, but I still need to check whether any other code writes or reads Config by hand. A test should parcel a Config that has a styled title, a plain content, one null button text and non-default colors and flags, then unmarshal it. It should check that every field matches, that the spans survive, and that the byte fields are still correct after the new reads.